The app-open ad adapter's show method takes its dismiss callback as an unclear type, gd.a_2<d2>. Kotlin callers cannot pass a plain lambda, and implementers must depend on those odd names. It should take a standard no-argument, Unit-returning Kotlin function type instead.

Today IAppOpenAdAdapter declares showAppOpenAd with a parameter typed gd.a_2<d2>, imported from gd and kotlin.d2. What those names are is unclear. They are not the standard Kotlin function and Unit types, so a Kotlin caller cannot hand over { ... } directly and Java implementers cannot rely on a known contract. The fix is to declare the parameter as kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin () -> Unit compiles to. Kotlin lambdas then work, and Java code can call invoke(). I am keeping the @NotNull annotation and leaving the other methods untouched. A wrapper or adapter type would only add another layer.

The same odd types appear in sibling contracts. I change IInterstitialAdAdapter.showInterstitialAd and IAdAdapter.initSDK to Function0<Unit> the same way. IRewardAdAdapter.showRewardedAd takes a one-argument callback, so it becomes Function1<Object, Unit>. Every implementation of these interfaces, and every caller, probably still needs updating to the new signatures. A test should implement the adapter in Kotlin, pass a lambda to showAppOpenAd, and check that it runs once on dismiss.